Button taps in our screens behave inconsistently. Each activity's click handler calls a different method on the AppLog analytics helper: trackClick, onButtonClick, logClick or logButtonPress. No tap plays the standard button sound. The socket helper is also confusingly named SocketActivity even though it is not a screen. Debug logging still goes through the old AppLog wrapper. We want every click handler to play the shared button sound, logging to use the media package's logger, and the server connection helper to have a name that says what it is, with no change to the events sent to the server.

In this purchase screen, the click listener starts with AppLog.Analytics.trackClick(). Neighbouring screens call onButtonClick, logClick or logButtonPress for the same moment. Debug output goes through AppLog.Logger.debug. The server link is a SocketActivity. The screen creates one in onCreate and points it back at itself in onResume through parentActivity, the static appContext and setEventHandler(billingHandler). It also sends the store order through the static SocketActivity.emitEvent("req", ...). The class is a connection helper, not an Android activity, so the name misleads anyone reading these screens.

The root problem is that each screen grew its own idea of what a tap should do. The consistent behaviour we want is the shared button sound. So in the onClick of Activity_getmagic I call SoundManager.playButton() where trackClick was, and I do the same in the head-to-head, deck, exit and tutorial screens. In Activity_firstExit there are three separate call sites inside the switch, not one at the top, and each one needs the swap. I could keep the analytics call and add the sound next to it, but four differently named methods doing the same job is the mess being removed. A single call keeps every screen identical.

For logging I import app.media.Logger and call Logger.debug with the same tags and messages, so the output text stays as it is. That covers the null-bundle and response-code messages in the inventory listener, onDestroy's exception message, initInAppBilling, the store-type message, the sku-clicked message and the purchase event message. A plain import is less noise than qualifying every call, and the file needs SoundManager from the same package anyway.

The connector rename touches the field type, the construction in onCreate, the static emitEvent call, and the static appContext assignment in onResume. The instance calls parentActivity and setEventHandler keep their names, so the resume wiring reads the same. The tutorial screen also uses a static setCurrentActivity, which has to move with the rename. The "req" channel and the JSON shape stay untouched: en set to "storeOrder" with the data object here, and "CFPR", "FPR", "updateDeck", "gameEndTimer" and "W_T" elsewhere. Further files also reference SocketActivity and AppLog. Every remaining reference needs a look, or the build breaks. Once nothing uses AppLog.Analytics, whether the wrapper can go is a separate question.

Edge cases are mostly about behaviour I must not disturb. The null-bundle path in the inventory listener still logs and returns early. The non-zero response code still only logs. onDestroy still swallows exceptions after logging. The purchase click still chooses the last entry of skuIds. playButton runs before the switch, so every tapped view makes the sound, including close and reward. That matches how trackClick was placed.

For tests, I want to pin down that a click on any handled view triggers exactly one button sound and no analytics call. Emitting the store order should still send "req" with en set to "storeOrder" through the connector. After onResume, the connector's parentActivity, the static appContext and the event handler should all refer to this screen and its billingHandler. A compile check across the project will catch any leftover SocketActivity or AppLog references.